The ranking screen's field and local names in Ranking say less than they should about what they hold. The image that shows the player's source platform is called formImage. The text that shows how many days the player survived is called chtsText. The sync request is called downLoadImageRequest, even though it syncs user data and has nothing to do with images. The title text is called authorTextView, though it holds the screen title. Anyone reading this code or the listener that fills the ranking has to guess what each field means. Please give them names that match their roles, with no change in behavior.

Ranking keeps references to its views. formImage is bound to R.id.form_img and gets a QQ, WeChat or Weibo icon in RankingRequestListener. chtsText is bound to R.id.chts and gets the "存活天数…天" string. The local authorTextView holds R.id.content_iv, which is set to "达人", so it is really the screen title. downLoadImageRequest is a LoginRequest tagged "sync_userdata" and carries openid and openkey, so it is a user-data sync. None of these names fit what the thing does. The names probably came from a layout or class they were copied from.

I'll rename them to platformImage, daysText, titleText and syncRequest. I'm only renaming Java identifiers. The layout ids (form_img, chts, content_iv) stay the same. Renaming those would mean touching XML and R references with no real gain, and it would widen the change. The odd single-letter methods on LoginRequest and the request queue (a(...)) are unclear. I leave them alone, because renaming them reaches into other classes. The 2500 ms timeout, the single retry and the 1.0 multiplier stay as they are.

formImage and chtsText are package-visible fields, so RankingRequestListener has to change in the same step. It sets daysText and platformImage when rankIndex is 0. Other classes in the package may also read these fields and still need a look. A search of the project for formImage and chtsText will catch them, and the build will fail on any I miss. The two locals are confined to onCreate and the sync method, so they touch nothing else. The existing comments about a missing "day" extra showing "null", and about unknown platforms leaving the icon untouched, describe behavior I'm not changing, so they stay.

Since this is a pure rename, a test should confirm nothing moved. It should check that a rank-one response still puts the survival-days string into R.id.chts. Each of qq, weixin and weibo should still set its matching text and drawable on R.id.form_img, and the title should still read "达人". The sync request should still carry the "sync_userdata" tag and the openid and openkey.